When I tap a message's comments row (the one reading "0 comments") in a conversation, the comments screen opens without the message it is about. Only the header, comments and composer appear, with no "Replying to:" item. I want the comments screen to show the message I came from, and I want a test in the conversation screen suite that covers this flow.

InteractionCommentsScreen reads the selected message in a LaunchedEffect(Unit). It looks up "selected_interaction_arg" in the savedStateHandle of navController.currentBackStackEntry. The previous screen probably writes the ParcelableInteraction into its own entry's saved state just before it navigates. Once the comments destination is on top, the current entry is the comments screen's own entry, so the lookup finds nothing and the replied-to item never renders. My fix is to read from previousBackStackEntry, which is where the value was written, and to update the comment to describe that contract. The alternative is to change the caller to write into the new entry. That is awkward because the entry does not exist until navigation happens, so I read from the previous entry instead. If the key is absent, the screen still degrades to header, comments and composer.

In CConversationScreenTest I add a test that opens a conversation with "Please call me back". It waits for the node that has the text "0 comments" and a click action, so it does not match some non-clickable label with the same text. It clicks that node, then asserts that both "Replying to:" and the message text appear. I also extend the class doc to cover job 36.